The view-binding classes for the bike upgrade screens, and several other layouts, find each child view through a helper called h2.a_2.a. Its name says nothing about what it does, and nobody can be sure it behaves like the standard view-binding lookup. I want these bindings to use the standard androidx view-binding child lookup instead. Binding should behave as before: the same views are found, and a missing id is still reported. This makes the binding code readable and consistent across screens, and it stops depending on a helper whose purpose is unclear.

Right now the bind method of this upgrade-screen binding works through a fixed list of ids inside a labelled block named missingId. The ids run from bt_finish through tv_upgrade_value. Each view is fetched with h2.a_2.a(rootView, id) and cast to its expected type, such as AppCompatButton, ConstraintLayout, LottieAnimationView, ProgressBar or TextView. The first null result breaks out of the block, so only that id gets reported as missing. The root itself is not looked up. It is cast straight to ScrollView.

The problem is h2.a_2.a. What it does is unclear from its name. It is called fully qualified, so nothing in this file says what it is. It probably performs the same search-children-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById does, but I want to read its body before replacing it. If it searches differently, the swap would change which view comes back. The same helper appears in the sibling bindings: the upgrade summary, the bike detail binding and the loading binding. I am moving all of them together so the codebase uses one documented lookup everywhere. The loading binding also gets its ids from ResourceIds and LayoutIds. There it makes sense to switch to R.id and R.layout at the same time so it matches the others.

I am using ViewBindings.findChildViewById rather than plain rootView.findViewById. It is the call that view-binding code uses, and it keeps the null-then-break pattern intact. As I understand it, it returns null when the root is not a ViewGroup, and it searches only the children, not the root itself. That is fine here because no child id is expected to match the root, and the ScrollView root is cast directly. I keep every cast, every id and every null check exactly as they are. That includes the ids that come from com.galbevel.hpb.api.R, bt_retry and constraint_layout, which must stay pointed at that package's R and not the app's. The order of lookups is also unchanged, so the id reported as missing stays the same.

For edge cases, the comment notes that a view with the right id but the wrong type fails with ClassCastException rather than the missing-view path. That stays true, because the cast is still applied to the lookup result. A layout that reuses an id deeper in the tree could come back differently if the old helper searched in a different order. That is one more reason to check h2.a_2.a before assuming the two are equivalent.

Other work follows from this. The androidx.viewbinding dependency has to be available to this module, which still needs a look. Each touched binding needs the import. Once every caller has moved, h2.a_2 may have no remaining users, and I should search the project before deciding what to do with it. The files I am not editing directly may also still reference the helper.

A test should inflate each affected layout and call bind. The first check is that every field is non-null and has the expected type. The second removes or renames one id and confirms bind fails through the missing-id path, naming the first absent id. A third case, if practical, gives a view of the wrong type and confirms a ClassCastException. For the loading binding, inflate into a parent should still attach the layout and bind from that parent.